In the forgot-password screen (WjmmAc), the graphic verification code image is loaded with Glide through explicit casts of the activity to FragmentActivity. These casts are redundant and noisy, and they force an otherwise unneeded import. The cleanup should remove them while the captcha image keeps loading the same way, both on first display of the dialog and on refresh.

When the graphic code bitmap arrives and the dialog is already showing, WjmmAc calls Glide.with(this as FragmentActivity) and loads the bitmap into ivGvCode. When the dialog is first built, it does the same inside the view-binding lambda with this@WjmmAc as FragmentActivity. Because WjmmAc extends BaseActivity, it is probably already a FragmentActivity (most likely through AppCompatActivity), so the casts do nothing except produce redundant-cast warnings and need the androidx.fragment.app.FragmentActivity import. I still need to check that BaseActivity really inherits from FragmentActivity. If it does, Glide.with(this) picks the same overload and the image is bound to the same lifecycle.

I'll drop both casts and the unused import. I'm not switching to applicationContext, because that would unbind loads from the activity lifecycle. Inside the lambda I keep the this@WjmmAc qualifier so the receiver stays the activity and doesn't become the dialog or listener. Nothing else should change. A test, or just a manual check, should confirm the captcha appears the first time the dialog opens and updates while the dialog is already shown.